From the monitor client there is no way to locate a file under a monitored server's NC home, or to pull a file back from it. An operator chasing a heap dump or a log under logs/<server> has to get onto the machine by hand. The tools menu should offer file search and file download. Search takes a name that may use * and lists every matching file under NC home with its path relative to NC home, its size in bytes and its modification time. Download takes a path relative to NC home and returns that file. It must refuse a path that leads outside NC home or that names no existing file.

PatchManager already serves the patch-management calls from the center, such as getDigest, which hands back CodeVersionCompare.getDigest(). Nothing there can browse or read NC home. The client side also probably needs new menu handlers that call two new server methods, so I'm adding them here next to the other remote calls. For search I'll return HashVO[], since that type already travels across this interface. Each row carries path, size and modified. The path is relativized to Env.NC_HOME and uses forward slashes, so a Windows server doesn't show backslashes. The time is formatted with Toolkit.TIME_FORMAT so it matches the rest of the UI. Files.find with a glob PathMatcher on the file name gives wildcard support without me writing a matcher. I limit the results to regular files and sort them so the output is stable. The stream goes in try-with-resources so directory handles get closed.

Download returns a FileVO built from the file name and its bytes, and the client saves it. The input is a client-supplied relative path, so I normalize both home and the resolved path and require the result to start with home. That rejects ".." paths and absolute paths that lead outside home. A missing file or a directory also gets a RemoteException with a readable message rather than a raw IOException. Reading the whole file into memory is simplest. A huge dump is a cost I accept for now.

Tests should cover both calls. Search needs to find a known file under a logs subdirectory by an exact name and by a wildcard pattern, with the right relative path and size. Download needs to return that file's content, and to reject a ".." path and a nonexistent path. The test environment's NC home under target is the place to put the fixture file.